The ad controller no longer lines up with the APIs around it, so the module won't compile. It imports the player class `Jzvd` from the SDK's internal reward-video package, fetches the context through a singleton accessor on `SdkUtils`, and starts tracker requests with `execute()`. It should build against the current APIs and behave the same: open deep links and fire trackers.

The controller is out of step with code it depends on. It imports `Jzvd` from `com.briririx.ssp.bussiness.module_video.rewardvideo`, while the reward-video adapter side now uses `cn.jzvd.Jzvd`. It also reaches the context through `SdkUtils.getInstance().context`, but `SdkUtils` is an `object` whose `init` stores the application context in `context`. The call I'll use, `SdkUtils.getContext()`, reads the `context` that `init` sets, so I'm matching that rather than inventing another accessor. For trackers, the `type == 0` branch builds a `TrackerRequest` and calls `execute()`. Its entry point is probably `startLoad()` now, which I still need to confirm in that class.

Behaviour should not change. The deep-link intent keeps `FLAG_ACTIVITY_NEW_TASK` and the null-safe call. This matters because the stored context is the application context, not an Activity. The `ActivityNotFoundException` catch stays. Non-zero types still go through `sendTrackers`. A test should check that a deep link still launches when only `init` has set up the context, and that type-0 trackers actually send through `startLoad` with the listener notified.